The footer rule in the verification options adapter streams the options through a helper from the unclearly named j$.util package. It should use the plain Java collection API instead, so the adapter reads clearly and no longer depends on that helper, while the footer behaves exactly as before.

In onBindViewHolder, showFooter is true only at position 0. Because && binds tighter than ||, it then needs either exactly three options, or a BACKCHECK option together with a size other than 1. The BACKCHECK check goes through Collection$_EL.stream(this.options).anyMatch. I will call this.options.stream() directly and keep the lambda, the cast to VerificationOptionModel and the grouping unchanged, then drop the unused import. I am not adding a manual loop: the stream form already reads well and keeps the expression the same shape.

One thing still needs a look. Collection.stream() on Android needs API level 24 or a library that provides it, so I have to check the module's minSdk or build settings. The other files making the same swap probably depend on that too. A test should pin down the footer cases. It shows at position 0 with three options, and at position 0 with two options when one is BACKCHECK. It is hidden when a lone BACKCHECK option is the only one, and hidden at any position other than 0.